The enablement checks for the rule-application and fire dialog actions compare a transition's kind against bare integers (1 and 2), with only a comment explaining their meaning. Make these checks state which transition kind they mean by name, so they are readable and hold up if the kinds change.

Right now ApplyRuleDialogAction enables itself only when the selected HLTransition is activated and `t.getKind().getValue()==1`. A comment says 1 is a rule transition. FireDialogAction does the same with 2 for a switch transition. The meaning lives only in those comments. If the kind values in zenronor are ever renumbered, both checks silently go wrong. I want the comparison to name the kind through HLTransitionKind, so the intent is carried by the code and the comments can go.

I keep comparing `getValue()` against an int constant rather than comparing the kind literal itself. That keeps the shape of the check unchanged, and I still need to confirm that the APPLYRULE and FIRE constants really equal 1 and 2. The FireDialogAction class Javadoc mentions "kind 2", so it needs updating too. A test should pin down the enablement rules for each action. It should be enabled only for an activated transition of its own kind, and disabled for an inactive transition or one of the other kind.